The playlist manager's load path has some small readability problems. The default maximum playlist age is a bare millisecond literal. A comment has to explain the arithmetic behind it, and a typo in that literal would go unnoticed. The status reader copies a constant into a local variable that adds nothing. This should be a behaviour-preserving cleanup. Loading without an age extra must still default to one day, and a value of 0 or less must still disable the age check. Status reading must return the same results as before.

When ACTION_LOAD arrives without EXTRA_MAX_AGE_MILLISECS, the handler falls back to 86400000L. The comment spells this out as 24 h × 3600 s × 1000 ms, because the number means nothing at a glance. Android already defines this value as DateUtils.DAY_IN_MILLIS. Using it states the intent directly, so the comment can simply say "one day". I prefer the platform constant to a class constant of our own or an inline expression like 24L * 60 * 60 * 1000. It is long-typed, well known, and costs only an import of android.text.format.DateUtils. The rule that 0 or less disables the age check stays as it is, and so does the rule that a null or empty filename fails with ERROR_LOADING.

In readStatus, the local name only aliases SHARED_PREFS_NAME_STATUS. I will use the constant directly in both the contains check and the getString call. The result still defaults to PlaylistStatus.UNKNOWN when the key is missing. PlaylistStatus.valueOf can still throw IllegalArgumentException for a stored string that is not a constant name. I am leaving that alone, because this pass is about clarity, not behaviour.

I am applying the same kind of cleanup nearby. In ColumnGridLayoutManager I am dropping a shadowing local and a getWidth() call whose result is never used. I am also replacing the SDK check against 16 with Build.VERSION_CODES.JELLY_BEAN. A test should pin down that a load intent without the extra uses exactly 86400000 ms. It should also check that readStatus returns UNKNOWN when the key is missing and the stored enum otherwise.